When a reader unlocks a paid chapter by watching a rewarded ad, the chapter opens but the app shows no success notice afterward. Other unlock paths confirm the result, so ad unlocks feel silent, and users can't be sure the ad counted. After a successful ad unlock, the reader should show the ad unlock's success dialog with the "chapter unlocked" message while the chapter opens. The existing behaviour must stay the same: no loading-timeout dialog, and the day's limit still shows exhaustion at the next chapter.

Today, in the reader controller, onSubscribeUnlocked only calls bookActivity?.onChapterUnlocked(). That opens the chapter and does nothing more. This callback is the unlock for lock type 2, the rewarded ad, so the ad path never tells the user it worked. I plan to have it also call rewardAdvertManager?.showUnlockedSuccessDialog() on the book activity. I'm adding this in the controller, not in the ad manager's playback flow, because the controller is the point where the server has confirmed the unlock. A dialog shown when playback finishes could appear even if the unlock fails. The null-safe calls keep it harmless if the activity is already gone. I still need to check that showUnlockedSuccessDialog exists on the manager and doesn't pile up duplicates if the callback fires twice.

I'll leave onChapterUnlocked and onAdvertUnlocked alone. Their meaning for other lock types probably differs, and reusing them would risk success dialogs on paths that already have their own feedback.

In PaidChapterTest, firstWatchTapPlaysTheAdAndUnlocksThenTheDaysLimitShowsExhaustion should pin this down. After chapter 2 becomes readable, the test waits up to 5000 ms for an AdUnlockedSuccessDialog fragment whose view text contains R.string.chapter_unlocked. The existing checks stay in place: the timeout dialog is still absent, and the next chapter's ad entry still shows the exhaustion notice. The test's doc comment should mention the success notice.